The watchlist list adapters still cast every findViewById result to the field's view type, for example (TransTextView), (TextView), (ImageView), (LinearLayout) and (ProgressBar). findViewById is generic now, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding blocks noisy to read and review. I want the row, section-header and edit-popup binding code in these adapters to drop the needless casts. Behaviour must stay exactly the same: the same views are bound, listeners are attached and text sizes are set.

Right now the item-row branch of the getView-style method binds each ViewHolder field with an explicit cast on convertView.findViewById. codeText, nominalText, changeText, remindText, vcmText and the expandValue5 to expandValue8 fields get (TransTextView). nameText gets (TextView). monthHighLowLayout and colorLayout get (LinearLayout). arrowImage and chartImage get (ImageView). progressBar gets (ProgressBar). The section-header branch does the same for remarkText and timeText. The edit popup also casts btn_del, and btn_pin in the pinnable listType branch, to TransTextView. A few fields, such as itemView, expandView, expandLayout, tagView and normalLayout, are already assigned with no cast.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: the declared field type or the local variable type. An explicit cast to that same type is therefore redundant. Removing it changes no bytecode semantics that matter here. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match still fails the same way at runtime as before. Nothing gets looser. The one precondition is that the project compiles against an SDK where findViewById is generic. The no-cast assignments that are already in this class suggest that is the case, but I still need to confirm it in the build config.

I'm taking the plain route: strip the cast and let inference do the work. I'm not switching to view binding or a helper lookup method. That would be a structural change across several adapters, and this cleanup is meant to be mechanical and risk-free. For the same reason I'm leaving the expandNameViews array initializer alone. Its elements keep their (TransTextView) casts, and the loop that sets statNames onto them stays as is. Tidying that array can be a separate step if it's wanted.

Some edge cases need checking. nameText is typed as TextView while codeText is a TransTextView, and I must not change either field's declaration. Inference has to match whatever each field is declared as, or the assignment stops compiling. timeText is looked up with an id from the com.qualevik.fidosdklib R class, not the app's own R. That id stays exactly as it is; only the cast goes. btn_del and btn_pin are locals already declared as TransTextView, so inference covers them too. The CommonUtils.setTextSize calls, and the click, long-click and chart listeners attached right after binding, keep their current order and arguments.

The same pattern appears in the sibling adapters, WatchlistAdapter, WatchlistAdapter2 and UsQuoteListAdapter. Those get the same treatment so lint stops reporting the warning across the whole feature, not just in one class. Their array initializers for expandNameViews and changeViews likewise keep their element casts. The CommonUtils.setTextSize calls and the theme-attribute colour lookups in those blocks stay as they are. Other adapters in the project probably carry the same leftover casts, and they are worth a pass as well.

There's no new logic to unit test. The meaningful check is that the module compiles cleanly and that the redundant-cast lint warnings drop out for these files. Beyond that, a UI or instrumentation test should inflate a watchlist row and confirm every holder field is non-null and of the expected type: code, name, nominal, change, change_per, chart, progress bar and the expand values. It should also inflate a section header and check that remark and time resolve. Finally, it should open the long-press edit popup for a pinnable listType and check that btn_pin and divider_pin become visible while btn_del keeps its click behaviour.